When a lead is added, a company's dropdowns for state, country, area, lead source and salesperson (short codes state, country, area_id, ms_visitor_lead_source_id and ms_visitor_salesperson_id) should reach the lead_action call as the chosen option's id. Today they probably go as the option's name, like any other custom dropdown, so the server receives values it cannot match to its records. Other custom fields such as metal and occasion must keep going by name. The Add Lead screen should send the right form for each field so that leads keep their location, source and salesperson.

Today the Add Lead screen builds its fields from the company's crm_lead_fields list. The existing test adds a metal dropdown and an occasion checkbox group. It picks Silver and both occasions, then expects metal=Silver and occasion=Wedding,Festive in the CRM_lead/lead_action call. So custom dropdowns are sent by the option's name, and the test comment says so. That probably holds for every dropdown short code with no exception, which would explain why state, country, area and the visitor lead source and salesperson arrive as names.

Those five are not free-form attributes. They name records on the server: a state, a country, an area, a lead source and a salesperson. The server looks them up by id. A name like "Gujarat" or "Asha" can't be stored or resolved there the way 61 or 75 can. The fix belongs where each spinner's selection becomes a request parameter. That step has to decide, per short code, whether to send the id or the name of the picked entry in control_value.

One option the code itself suggests is to switch all dropdowns to ids. That would break metal, which the existing assertion pins as Silver, and probably the server's handling of other free-form custom fields. Another is to key the choice off the field's name. That is fragile, because field_name is a per-company label such as "Lead Source" or "Area". The short code is the stable key, so I'll keep a small set of short codes whose values go by id: state, country, area_id, ms_visitor_lead_source_id and ms_visitor_salesperson_id. Every other dropdown keeps going by name. Checkbox groups like occasion keep the comma-joined names they send now.

Edge cases need care. Index 0 of each spinner is probably a placeholder. The test picks Silver with setSelection(2), and Silver is the second option, so the real options start at index 1. The id lookup must therefore offset by that placeholder and must not send an id for an empty pick. An unselected optional field should behave as it does now, whichever form it uses. I should also check that control_value ids are read as strings, since the JSON holds them as strings like '61'. And area_id and the visitor fields may already be filled by dedicated views elsewhere on the form. I still need to look at whether a custom field with the same short code could collide with a built-in parameter in the request.

The test setup needs five more entries in DEMOCOMPANY's crm_lead_fields. Each is a Dropdown, not required, with a single option: Gujarat 61, India 91, Navrangpura 81, Advert 71, Asha 75. The test then selects index 1 on each spinner before submitting.

The assertion should pin down both rules in one submission. The lead_action call has to contain state=61, country=91, area_id=81, ms_visitor_lead_source_id=71 and ms_visitor_salesperson_id=75. In the same call, metal=Silver and occasion=Wedding,Festive must still be present. That way an over-broad switch to ids fails the older assertion, and a missed short code fails the new one.